The card list and card shelf view models still call the static Transformations.distinctUntilChanged helper. Newer androidx lifecycle releases deprecate or drop it in favour of the Kotlin extension form. We want these view models to compile cleanly against the current lifecycle library, with the same deduplication behaviour as today.

Today CardListViewModel builds distinctAddCardIds from addCardIdsLiveData and serviceCardListData from serviceCards by passing each source to Transformations.distinctUntilChanged, inside lazy delegates. CardShelfViewModel does the same for distinctLiveData over rangeCardsLive. As I understand it, newer lifecycle versions offer this as a Kotlin extension on LiveData in the androidx.lifecycle package, and that form replaces the static call. So I swap the Transformations import for the distinctUntilChanged extension import and call it on each source. The lazy wrappers and the declared LiveData<ArrayList<...>> types stay as they are. Emissions are still deduplicated by equals on the ArrayList, so callers should see no change.

The same move touches CardShelfViewModel, where the callback's Service2 becomes Service in both onSuccess and buildRangeCards. That probably comes from a rename elsewhere that I still need to check. Other Transformations users in the project still need a look. A test should confirm that posting an equal list twice notifies observers only once, and that a changed list still notifies.